The presence screen's view-binding classes have names that say nothing about their layouts. PresensiFragment's binding is typed SettingsBinding2, and its tooltips use PresenceTooltipBinding. The health-report screens use FilterFormBinding and EmailFormBinding. Anyone reading AttendanceClickListener, PresensiObserver or the fragment cannot tell which layout a field such as statsDataLayout or extraLayout belongs to. I want each binding type named after the layout it inflates, with every user switched over, so the code reads plainly. Screen behaviour should not change at all.

AttendanceClickListener reaches into PresensiFragment's public binding field in several click branches. In one it hides extraLayout and shows statsLoading before calling the root view model. In another it checks whether statsDataLayout is GONE and then shows it. A third branch begins the same way. Each branch reads fragment.binding into a local typed SettingsBinding2, throws the uninitialized-property exception if it is null, and then reads the field again into a second local named settingsBinding2. The type name doesn't match the screen, since this is the presensi fragment, not a settings page, so "SettingsBinding2" only misleads.

The fix is to give the binding class a name derived from its layout, FragmentPresensiBinding, and update every user in the same step. The field type in PresensiFragment is one of those users. So are the cast in onCreateView, PresensiObserver, ToggleListener's imports and this listener. If a single reference is missed, the build fails. For that reason I change both the import and each local declaration here. I leave the local variable names such as settingsBinding2 as they are, to keep this a pure type rename. Renaming them too would make the change bigger with no gain in behaviour. The null checks and the order of visibility changes stay exactly as they are.

One thing needs a look: the other binding renames that go in alongside this one. Those are the tooltip binding, which becomes PopupTooltipHariPresensiBinding, and the health-report bindings. I also need to check that no remaining file still imports ui.SettingsBinding2. There are no new tests for behaviour. Compiling is the main check, along with a manual pass over the presensi stats toggle and loading states, to confirm the same views still show and hide.